When the take-photo screen's view is rebuilt, the screen breaks. This happens after a rotation or on returning to it from the back stack. The captured image no longer shows and submitting it fails. Work started after the rebuild, such as encoding or polling, is cancelled at once. The video screen has the same cancellation problem with its polling. Rebuilding the view should keep the image and let new work run. The image should be released only when the screen really finishes.

Right now `onDestroyView` calls `dispose()` on the fragment's `CompositeDisposable`. Once disposed, a composite disposes anything added to it afterwards right away. When the view is recreated on the same fragment instance, every new subscription dies the moment it is added. The same method also nulls the static `sImageData` on every view teardown. A rotation or back-stack round trip therefore leaves the rebuilt view with no bytes to show or encode. I'll switch to `clear()`, which drops the current subscriptions but leaves the composite usable. I'll make the same switch in `TakeVideoFragment`, whose polling is added again when its view returns from the back stack.

For the image data, I'll null `sImageData` only when `activity` is null or `activity.isFinishing()`. A plain view rebuild then keeps the bytes. I could have moved the clearing to `onDestroy`, but tying it to the activity finishing covers both rotation and the back stack without depending on instance retention. Because the field can now be nulled while an encode is still in flight, the encode should decode from the local `jpg` it already holds rather than re-reading the static field.

Tests should cover three things. After a rotation and after a back-stack return, the image still displays and submits. Subscriptions added after the rebuild actually run. Finishing the activity releases the bytes.